The web view's local-database query bridge answers any page that calls it, including pages from unknown sites. It should only answer pages on the allowed site list: the built-in list at first, then the list the server sends once it arrives. The tests should pin down how that list is matched.

Today `JstoAndroid.query` in `WorksecActivity` passes the SQL straight to `DatabaseManager.query` and posts the result back as `receiveAppQueryResult`, whatever page made the call. The page address can only be read on the main thread, so I hop to the UI thread first. There I read `wv_work.getUrl()` and drop the call when it is null or `AdTool.hasAd` rejects it. The query and the reply then go ahead as before. A page off the list gets no JavaScript back at all.

Because the decision now rests on `AdTool.hasAd`, its rules need pinning down. Before `setNet` is called, a site on the built-in list passes and an unknown one does not. After the server's answer arrives, a site it names passes and a built-in-only site fails. That means the server list replaces the built-in one rather than adding to it. `hasAd` probably matches on the host, so `getDomain` needs its own test. It should return the host with any port, and cope with a URL that has no path or no scheme.